In the BaseActivityTest case that checks broadcasts from another app, the test creates a fresh package context for "other.app" on every pass of the loop over the order and notice actions. The wanted outcome is one consistent sender for all the broadcasts, so the test is simpler to read and clearly models a single foreign app.

The test installs a PackageInfo for "other.app" through the shadow package manager. It then loops over NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL. On each pass it calls app.createPackageContext("other.app", 0) and sends the broadcast from that new context. Afterwards it idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. Building a new context each time is wasteful. It also hides the intent that one external package sends all six actions, and each of those calls could in principle behave differently.

I'll create the package context once, before the loop, as a local named sender, and have every iteration call sender.sendBroadcast. createPackageContext can throw a checked exception, so I need to check that the test method still declares or handles it. The looper idle and the null-dialog assertion stay as they are, so the test keeps checking that broadcasts from a foreign package never open a dialog.